The profile tests check that a picked outlet photo gets saved, but nothing checks that an uploaded photo, or a home banner picture, actually shows on screen. The photo the tests pick is a blank transparent image, so it cannot be told apart from an empty view. The tests should pin down that real image content gets displayed.

Right now `pickPhoto` in the shared test base writes a 40×30 ARGB_8888 bitmap to a PNG and hands it to the activity's pending picker request. A fresh bitmap is all transparent zeros, so any assertion on the displayed picture would give nothing useful: a transparent pixel looks just like an image that never loaded. I want the picked file to carry a colour I can look for, so I fill it with `eraseColor(Color.MAGENTA)` before compressing. Magenta is unlikely to turn up by accident in placeholders or backgrounds.

Checking the image bytes on the backend instead would only prove the upload happened, not that it renders. So the new outlet test adds a photo, reopens the photos tab, and waits until the centre pixel of the second row's `ImageView` bitmap is magenta. That needs the shared add-photo steps pulled into a helper. The banner test does the same with the known colour of the stub banner. Sampling the centre pixel should still hold if the image loader scales or crops the picture.